When a user returns stock and writes a note on the message board (for example, that a bottle cap is broken), the return-stock test never checks that the note reaches the server. The submitted return invoice should carry that text as its remark. Without a test, a regression that drops the remark would go unnoticed, and the reason for the return would be lost.

The existing test in ReturnStockActivityTest selects the factor return type through radio_factor and presses tv_submit_final. It then waits for the request to /cli/good_flow/commit_invoice. It asserts on type, sType, repoId, eid, orgId, adminAccount and the product lines. It never opens the message board, so a missing or empty remark goes unchecked. I want the test to go through the same steps a user would: click fab_tools_msg_board and let the backend settle. Then take the latest AlertDialog from ShadowDialog, type "瓶盖破损" into edit_msg_board, and confirm with the positive button.

I call backend.settle() after opening the dialog and again after confirming it. This probably lets any pending async work finish before the next step. Once that is done, adding remark=瓶盖破损 to the existing containment check on the sent body is enough. I keep the same substring style as the other fields rather than parsing the request. One thing still needs a look: whether the body keeps the Chinese text as plain characters or URL-encodes it, because the literal match depends on that.